Each JSON item class reads its date string through a differently named parser helper, and the names even differ in capitalisation. The comment item should read its date through the same shared string helper the other items use, so missing or null dates behave alike everywhere.

Right now the comment item fills dateText through JsonItemParser.parseDateText and then derives date from it with TimeUtils.parseDate. Other items do the same job through JSONItemParser.parseDateText or JsonItemParser.parseDateString. The message, event and feed items are moving onto one JsonItemParser.cleanString call, and the comment item should follow. Otherwise it is the one place still depending on a date-specific helper that may have to stay around only for it. I could keep parseDateText as a thin alias, but that keeps the naming spread this work is meant to remove. A date is just a string field here, and the real parsing already lives in TimeUtils.parseDate.

The order stays the same. dateText is read first and date is derived from it, so the two stay in step. I still need to check that cleanString turns a missing key or a JSON null into Java null and not the text "null", the way the neighbouring text field is handled. I also need to find any remaining callers of parseDateText before it goes away. A test should cover three cases: a valid date, a missing key and an explicit JSON null. For each it should check both dateText and date.